The role-report test in AppActivityTest is four near-identical blocks. Each one calls a report entry point, checks the shared role fields and then checks the fields specific to that report. The shared fields also sit in a C-style array declaration. Adding a report type or changing a shared field means editing several places, and the copies can drift apart without anyone noticing. I want the test driven by a table of report calls and their expected fields. The assertions must stay exactly the same, and adding a case should mean adding a single entry.

Right now roleReportsReachTheSdk builds a `String common[]` array with the eight shared role fields: roleId, roleName, roleLevel, serverId, serverName, balance, vip and partyName. It then repeats one pattern four times, for sdkRprtCreateRole, sdkRprtLoginServer, sdkRprtLevelUp and sdkRprtChangeName. Each repetition calls the method with ROLE + "}", asserts the common fields on lastReport(), and asserts three report-specific strings, such as "roleCreate " plus a timestamp or lastRoleName entry plus an extra value. The only things that vary per case are the method name and those three strings.

I'll express the cases as a String[][] table. Each row holds the method name followed by the three expected strings, and a for loop does the call and both assertions. The common fields go inline into the assertHas call inside the loop, which also gets rid of the odd C-style array syntax. I'm keeping one flat row per report rather than introducing a small record type or a separate parameterized test. That keeps the change local to this method and leaves the existing assertHas(String, String...) helper and call() untouched.

To pass a row's tail to the varargs helper, I'll use Arrays.copyOfRange(report, 1, 4). That needs a java.util.Arrays import. The fixed upper bound of 4 means every row must have exactly one method name and three expectations. That holds for all four rows. A future row with a different count would need this bound revisited or changed to report.length. Behaviour must stay equal to the current test: the same four calls in the same order, and the same strings checked on the same lastReport() after each call.